The pull-to-refresh list that the test suite runs against is getting a loading-view header as its first row, which is what the real library does and what screens such as the history screen rely on when they delete at position − 1. The catalogue tests assume the list has no header. Their counts include the header row, they read items at position 0, and they tap position 0. Once the header arrives they will read or open the wrong row, or wait for counts that never match. The tests should count only real rows and use positions that match the app.

Today the catalogue tests read list contents in two ways. The `rows` helper waits until `list.getAdapter().getCount() >= min` and then returns the wrapped adapter if the list's adapter is a `HeaderViewListAdapter`. Many other places go straight to the list itself: they call `getCount()`, `getItemAtPosition(0)` and `tap(list, 0)` on the search results, users, actors and rooms lists. Both ways quietly assume the list has no header row. In `rows`, the wait counts the header but the returned adapter does not. That is probably why `works()` asks for 2 rows when it only needs one.

The cause is that the pull-to-refresh list used in tests is about to carry a header row, the way the real library's loading view does. Some screens count on that header, and `UserHistoryActivity` deletes at `position - 1`. The history test has been adding a header by hand to cover for this, and that workaround can go. Once the header is always there, every raw `getCount()` is one higher. Every `getItemAtPosition(0)` returns the header's null data, and every `tap(..., 0)` hits the header instead of the first result.

I want a single place that gives me the real rows of a list, with no header. I'll pull the unwrapping out of `rows` into its own static helper. That helper returns the wrapped adapter when there is a `HeaderViewListAdapter`, and otherwise the adapter itself. `rows` will then wait on that unwrapped count as well as return it, so `min` means real rows. With that, `works()` can ask for 1 instead of 2. In the comment test, the extra wait on the raw count equal to 2 becomes redundant, because `rows(list, 2)` already waits for two real comments. Keeping the helper package-visible and static means the player chat test can use it for its `list` method instead of calling `getAdapter()` directly.

For counts I'll go through the unwrapped adapter. For taps and `getItemAtPosition` I'll keep using list positions and shift them to 1. That is deliberate: the tap goes through the real `ListView` click path, so the activity's item-click handler sees the same position it would on a device. Rewriting taps to adapter index 0 would hide exactly the off-by-one the header exists to expose. The users loop is an exception, because it reads every user. It iterates over the adapter from `rows(users, 2)` with `getItem(i)`, so the header never appears as a null `UserAdapter.Temp`.

The empty search needs care. With a header, the raw count is 1 even when there are no results. So the assertion that the results are empty has to check the unwrapped count, which should be 0. The same goes for each wait of the form "exactly one result": it has to compare the unwrapped count to 1, or it will never be true. The circle members list probably shifts too, with the first member now at position 1.

What the tests should pin down is that each search tab shows exactly the expected real rows. Tapping the first real row, at list position 1, must open the right screen with the right id: video 20004, actor 40001 and room 30001. The friend filter should still yield only 10002, and an empty search must leave zero real rows. Other test files that read these lists may need the same treatment, so I still need to check them.